The bookmark dialog's shared view model extends an unclear single-letter base class, holds its state in fields of an equally unclear holder type, and publishes every value through a method called `m`. Anyone reading it has to guess what those types are and what `m` does. The other view models are moving to the standard AndroidX lifecycle types, so this one should follow. It should read plainly as a ViewModel with MutableLiveData fields that set their values on the main thread. Its public surface and its behaviour, including null on the save stream meaning cancel, must not change.

Right now BookmarkViewModel extends `u` and declares `tabSelection`, `searchQuery` and `saveEvents` as `n<...>` fields. Each is paired with a `LiveData` alias: `tabSelectionLive`, `searchQueryLive` and `saveEventsLive`. The setters `selectTab`, `setSearchQuery`, `saveBookmark`, `deleteBookmark` and `cancelSave` all push values with `.m(...)`. Since `n` is assigned to `LiveData` fields, it is probably MutableLiveData and `u` probably ViewModel. The neighbouring view models I'm updating use the same pattern, `n` with `.m`, which supports that reading. What `.m` actually maps to is less certain. It could be `setValue` or `postValue`. These setters run from fragment UI callbacks, and the sibling models go the same way, so I'm treating it as `setValue`, the synchronous main-thread publish.

The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` in place of the `b.i` imports. I swap the base class and field types and replace each `.m` with `setValue`. I'm not taking the chance to make the fields private or to drop the duplicate `...Live` aliases. The child fragments and the dialog get this model from the parent fragment and probably read those public fields directly. Renaming or hiding them would spread the change into every observer.

`deleteEvents` is a `SingleLiveEvent<Integer>`. It also gets `setValue` in place of `.m`, which only works if SingleLiveEvent extends MutableLiveData and exposes `setValue`. That class needs a look before I rely on it. The bookmark-null edge case stays as it is. `saveBookmark` and `deleteBookmark` still dereference `bookmark.getId()`, so callers still have to call `setBookmarkAndPosition` first. `cancelSave` keeps sending null on the save stream, and observers must keep treating null as close without saving. `setValue` passes null through the same way.

A test should pin down the emissions. It runs the view model with an instant task executor and calls each setter. After `selectTab(2)`, `tabSelectionLive` should hold 2. After a bookmark is set, `saveBookmark` should emit a SaveRequest carrying that bookmark's id, including -1 for a new one, along with the stored position. `cancelSave` should emit null. `deleteBookmark` should emit the id once and not replay it to a late observer. Callers that still use `.m` on these fields will stop compiling, so I also need to check other call sites.